Writing comments on a news article needs end-to-end coverage. A guest should be able to open an article's comment list, fill in a comment and send it. Blank input must be refused with the message "评论内容不能为空,请填写内容！". A real comment must be confirmed with "您的评论已提交成功!(审核后可见,谢谢!)" and then appear in the list. After logging in from the comments screen, the user's name should be shown there, and that user's comments should appear in the list under their name. Without this coverage, the guest path, the empty-comment guard and the login round trip can break unnoticed.

The existing tests in this Robolectric class open articles through the `article(...)` helper and drive the comment topics page. They check sorting by clicking the sequence layout and reading the last loaded URL. Nothing exercises actually writing a comment. The steps would be: open the input from the comments button, type into the edit field, press send, and read what comes back. So the empty-text check, the success toast and the insertion into the list are all unpinned. So is the login handoff from the comments screen.

I want one scenario that walks the real user flow. Open article "2016", tap the comments layout, and show the next started activity. Wait for the `PullToRefreshListView` to load and take its refreshable `ListView`. The send sequence repeats three times, so I'll put it in a small static `send(Activity, String)` helper. It clicks the comments button, sets the text, clicks send and settles.

For the empty case I'm using three spaces rather than an empty string. That pins down that whitespace-only input counts as empty, which is the edge that tends to slip. I check it through `ShadowToast.getTextOfLatestToast()` because the toast is the only user-visible signal. After the guest comment I assert both the success toast and that `AppRun.texts(list)` contains the comment text. The failure message prints the list contents so a mismatch is readable.

For login I click the login layout on the comments screen and capture the started intent. I drive the real login activity with username "fentara" and password "123456", then wait for it to finish. Robolectric won't route the result back by itself, so I feed it to the comments activity with `shadowOf(comments).receiveResult(...)` using `LoginActivity.RESULT_LOGIN`. That code probably has to be reachable from the test, and that is worth a check on `LoginActivity`. Then I assert the username view shows "fentara". After the member comment, the list should contain both the comment and the name. This shows that both texts appear in the list, not that the list attributes the comment to the logged-in user instead of showing it as a guest comment.

This depends on `AppRun` helpers such as `nextStarted`, `show`, `settle`, `waitFor` and `texts`. These may need extending, and the fake backend the app talks to under test may need to accept comment posts and logins. I still need to check how `Env` points at it. The view IDs for the input, send button, login layout and username must exist as named. If any differ, the test will fail to compile rather than silently pass.